The channel, device and engine classes are split across flat packages such as dataclass, device, services and utils, which makes the TV-engine layer hard to separate from the UI. They should be regrouped under a dedicated TVEngine hierarchy, and every consumer must keep compiling and behaving exactly as before.

This file only pulls in ChannelItem, AppDevice, IDeviceService, TvDataManager and AppEngine from the old flat packages (dataclass, device, services). Once those classes move into the TVEngine.Engine tree, with Channel, Device, Device.DeviceSync and Device.FeatureManager subpackages, the old imports stop resolving. So here I only rewrite the five import lines to the new locations. The body stays untouched, and the IAspectRatioView import from widgets stays as it is.

I am not leaving forwarding classes in the old packages. Keeping both homes alive would blur the boundary the move is meant to draw. That means every other consumer must be updated in the same pass: the fragments, the launcher-side activities, and anything importing utils or the opensource widgets. Nothing behaves differently here, so the check that matters is a clean full compile and no lingering references to the old package names.